In the upgrade-level goods detail screen, three private helpers have names that do not match what they do, which makes the buy and attribute flows hard to follow and easy to break. The method that sets the shipping text is named as if it handled a level click. The method that opens the attribute dialog is named as if it started location updates. The method that starts checkout is named as if it decided whether to handle a click. I want each renamed to say what it actually does, with no change in behavior, and the doc comment that warns about the misleading name cleaned up to match.

Right now the activity has three private methods whose names mislead. onLevelClick only reads shippingType and shippingFee and writes the matching text into oldPriceText and payStatusText. It handles "1", "2" and "4" and leaves everything else alone. It is called once, after the JSON response sets shippingType and shippingFee. startLocationUpdates has nothing to do with location. It builds an AttrDialog from goodsBean, sets the activity as listener and shows it, and only when attrList is non-null and non-empty. Its own Javadoc says "Despite the name", which admits the problem. shouldHandleClick calls chooseAddress when goodsId is set and otherwise takes its else branch, so it is really the buy action.

The fix is a pure rename: showShipping, showAttrDialog and buyGoods. I could add comments at each call site instead, but the existing comment already shows that approach doesn't work, because readers still trip over the name. Changing behavior at the same time, for example pulling the attrList guard out of the dialog method, would mix a refactor with a logic change. I'll keep the bodies exactly as they are.

Every call site has to follow the rename. showShipping is called after parsing. showAttrDialog is called from the attribute row click (after pendingAttrPurchase is cleared) and from the buy branch when selectedAttrs is empty. buyGoods is called from both buy branches and from onAttrSelected when pendingAttrPurchase is true and something was selected. The Javadoc on the dialog method loses "Despite the name" but keeps the note that attrList is not assigned in this class. These are private methods, so nothing outside the class should reference them. Still, I should grep for any reflection or string references, which is probably not an issue.

There is no behavior to test beyond confirming it compiles and nothing changed. If anything, a test should pin down that tapping buy with attributes present and none selected opens the dialog and sets the pending flag. It should also check that a later selection proceeds to address choice, and that with nothing selected the "请先选择规格" toast still appears.